When temperature readings are re-fetched from a device, a stored temperature row that has no matching reading should be marked deleted. Today that fails whenever any fetched reading has no stored row of its own: the unmatched stored row stays live, so stale temperatures keep appearing. Stored rows without a reading should be marked deleted regardless of which other readings are present. A regression test should cover this mix of stored rows and readings.

In IxdadexSync, the query that marks stored T_VITAL_TEMP_DT rows as deleted adds one exclusion per valid reading, of the form "AND ID != (SELECT ID FROM T_VITAL_TEMP_DT WHERE YEAR = ... AND MONTH = ... AND DAY = ...". This matches the row for that reading's minute and converted temperature. When a reading has no stored row, the subquery returns nothing. The scalar comparison against an empty result is NULL, so that one AND clause makes the whole WHERE false for every row, and nothing gets marked. Using NOT IN against the same subquery fixes this: an empty set excludes nothing, and a real match still protects its row. I prefer this to running a separate existence check for each reading first, because it keeps the single query intact.

The test needs a case where matched, unmatched-reading and unmatched-row cases all occur together. I store 10:00 and 10:30 rows through syncTemperature. Then I call updateTempDeviceNames with readings at 10:00, 10:15 and 10:45, which leaves two empty subqueries. I expect exactly one row to remain for serial SN1, and it should be the 10:00 one (MINUTE 0). For this I need a small helper that builds a MC-6800B-J VitalData from a time and a value in tenths. While I'm there, the cursor read in the same class should be closed in a finally block so it is released even if reading it throws.